In the group screen's join-request rows, a long name plus "gruba katılmak istiyor" shares the row with the "Gruba al" and "Reddet" buttons. The text can take so much width that the buttons get squeezed or pushed out of view. The buttons must always stay fully visible and usable, with the text giving up space instead.

Each request in KatilimIstegiSatirlari is a Row with fillMaxWidth and SpaceBetween. It holds a Text with the requester's name (petname, or "kişi-" plus the fingerprint) and then an inner Row with the two OutlinedButtons. Because the Text has no weight, it is measured first and can claim most of the width. A fingerprint-based name makes this likely, and the button row then gets whatever is left. Giving the Text Modifier.weight(1f) makes Compose measure the buttons first and hand the leftover width to the text, which then wraps onto more lines. SpaceBetween then has nothing left to distribute, but the buttons still sit at the end. I considered maxLines with ellipsis, but that would hide the requester's identity, so wrapping is better.

This is a layout-only fix. The admit and dismiss callbacks and their busy gating stay as they are. The group-screen work in the other files, covering navigation when a group disappears and the removed-member test, is separate. A test here would check that both buttons are still displayed and clickable when the name is long.